Wrapped text drawn with top alignment starts one line too high. The first line sits right at the box's top edge, where callers expect it one line step lower, so it overlaps whatever is above. Top-anchored wrapped text should start where callers expect, and centered text should stay as it is.

drawWrapped splits the text with wrapText, takes n as the smaller of lineCount and the lines left after firstLine, and computes step as the font height plus lineGap. With VCENTER it shifts y by half of the free space. With any other vertical anchor it leaves y untouched and starts drawing at the top of the box. The callers probably treat y as a baseline one step above the first line, so top-anchored text comes out one step too high. I prefer to fix this once in drawWrapped and not adjust every caller's y, since that would spread the same offset across the project.

The fix is an else branch that adds step to y when VCENTER is not set. The vertical centering formula stays unchanged, and so does the horizontal handling. A BOTTOM anchor also falls into the new branch. I still need to check whether any caller uses BOTTOM or already compensates for the offset. A test should check that, with TOP, the first line is drawn at y + step, and that the VCENTER position is the same as before.